Several helpers in the shared TextResources class have names that don't say what they do, such as packLevel, combineLevel, currentVariant and offsetTable. That makes the map code hard to follow. Callers should use names that describe the value each helper returns, so board coordinates, categories and tables read clearly at the call site.

In MapData, computeIndex and getCellScore each take a state short, split it into its index and parameter through stateIndex and stateParam, then hand both to packLevel or combineLevel. From how they are used, these two helpers probably give the board's y and x positions for that state. mapSpecial swaps index 6 for currentVariant(), which looks like a random category pick. getLevelBits reads three bits per entry, ten entries per word, out of offsetTable, which is really a table of square categories. Because the names are misleading, the MapData code suggests meanings it doesn't have. For that reason I am renaming the helpers in TextResources (boardY, boardX, randomCategory, squareCategories) and not adding comments at each call site.

This is a pure rename, and the other modules are being updated the same way. Behaviour stays the same: same arguments, same shifts and masks, same special value 6. Every other caller of the old names still needs checking so the build compiles. No new test logic is needed. The existing map and board tests should still pass unchanged, especially on getLevelBits decoding and the coordinates returned for a given state.